The dependency factories no longer match the build helpers and config types. The appliance and release checks should be evaluated when each factory runs rather than held as fixed values. The feature-flag factory should also produce the app's AppConfig type.

FeatureFlagsFactory currently reads isAppliance as a value and returns a FeatureFlags, choosing a new ApplianceFlags or ProdFlags instance. The sibling factories, AppConfigFactory and ConfigProviderFactory, read isRelease the same way. Since isAppliance and isRelease are becoming calls, every reader has to invoke them. The config type the factory returns is being consolidated onto AppConfig.

I am importing AppConfig under the alias FeatureFlags instead of renaming every use. That keeps the return type and the doc comment readable and keeps this file's edit small. I still need to confirm that ApplianceFlags and ProdFlags now satisfy AppConfig, which is probably being handled elsewhere. I also need to search for any other bare isAppliance or isRelease reads. A test should resolve the factory with each helper outcome and check that it returns the matching flags class. It should also check that a fresh instance comes back on each call.